The lottery draw click handler still calls `activity.prizeResult` and `userViewModel.drawPrize()`. The activity and view model now use different names for these, so the handler falls out of step with the rest of the bean screens. It should follow the names used across the other observers and listeners so everything compiles and behaves the same.

LotteryDrawClickListener ignores clicks within 5000 ms of `activity.drawTime`. It then reads the stored prize result. If `isContinue()` is false it shows the "剩余学豆不足" toast and returns. Otherwise it records the time, starts the LuckyMonkeyPanelView rolling, and asks the view model for a draw. PrizeResultObserver now writes `activity.beanPrizeResult`. The other listeners use `requestX` method names such as `requestSignResult`, `requestExchange` and `requestTaskAward`, so this handler's `prizeResult` and `drawPrize()` are probably stale. I could add aliases on the activity and view model instead, but then two names would point at one piece of state. Renaming here to `beanPrizeResult` and `requestPrizeResult()` keeps one name for each.

Nothing else in the logic changes. When no result has arrived yet, `beanPrizeResult` is null, and the bean check is still skipped, as the existing comment says. I still need to check that BeanLotteryActivity declares `beanPrizeResult` as a mutable nullable field and that the view model exposes `requestPrizeResult`. A test should check three things: a click inside the 5000 ms window is ignored, a stored result with `isContinue()` false shows the toast and does not draw, and a first click with no result triggers `requestPrizeResult`.